Price-warning pushes get stored twice when the matching message id sits beyond the first ten stored entries, so users see duplicate warnings. Separately, a warning whose "Center" text is empty still goes through time formatting. Duplicates should never be stored, and empty center text should be skipped.

When a warning push comes in, the fragment loads the stored pushes from messageStore.getWarnPushes() and loops to see whether the incoming warnMessage.messageId already exists. The loop also stops at j < 10, so only the first ten stored entries are compared. If the same id appears further down, exist stays false and the push is stored again. That cap is the cause of the duplicates. I'm removing it so the loop covers the whole priceWarnList. I'm not adding a separate lookup by id. The list is already loaded, the loop still breaks on the first match, and a full linear scan is cheap at this size. A test should store more than ten warnings with the known id placed after the tenth, and check that the repeated push is not added.

In the parsing code, "Center" is read with optString, which probably returns an empty string rather than null when the key is missing. So the current null check lets an empty center through to the SimpleDateFormat and replace step. Using TextUtils.isEmpty covers both null and empty. A test should cover a payload without "Center" and one with an empty value.